The teaser-visibility callback in VehicleDetailsItemFactory is harder to read than it should be. It holds the vehicle in a local named vehicle1. It copies the resolver's storage preference, Gson instance and visibility map into separate typed locals just to write them out once. The dongle filter also casts a value that is already a GarageVehicle. Because of this, the file pulls in imports it does not otherwise need. I want the callback and filter tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the visibility is stored per vehicle id and the whole map is persisted as JSON.

The callback receives a GarageVehicle in callback.first and casts it into vehicle1. It builds a TeaserVisibility from the state, putting state 1 as hidden and any other state as shown. It puts that visibility into resolver.visibilities under the vehicle id. It then binds resolver.storage, resolver.gson and resolver.visibilities to locals typed StringPreference, Gson and LinkedTreeMap, and calls preference.set(gson.toJson(map)). Those locals add nothing. They are the only reason the StringPreference, Gson and LinkedTreeMap imports exist. The name vehicle1 also sits awkwardly next to the outer vehicle that emitItems(vehicle, 2) uses, so a reader can confuse the two.

I will rename the local to teaserVehicle so it is clearly the vehicle the teaser belongs to, and distinct from vehicle. The persist step becomes a single call on the resolver fields. Once the locals are gone, I can drop the three imports. Probably nothing else in the file uses them, but I should confirm that before removing them. I considered moving the put-and-persist into a method on TeaserResolver, which would be cleaner. That would change another class, though, and this is meant to stay a local tidy-up, so I'm leaving it inline.

In the dongle branch, Observable.just(garageVehicle) already yields a GarageVehicle, so the cast in the filter is redundant. HasDongle.check(v) can take v directly. I should check that garageVehicle is statically typed as GarageVehicle there; if it were declared more loosely, the cast would still be needed. None of this should change runtime behaviour. A test can pin that down by firing the callback with state 1 and then another state. It should assert that the stored JSON matches the visibility map keyed by vehicle id, and that the teasers are re-emitted.